The distribution invitation list adapter no longer builds. It still extends AppsBaseListAdapter and calls CommonUtils and ImageLoadUtils. The shared base package now exposes these under the names BaseListAdapter, CommonUtil and ImageLoadUtil, and other screens in the app are being moved onto those names. This adapter needs to reference the current base-library classes so that it compiles again.

Its behaviour must stay exactly the same. The branch head image still loads, with the branch_icon placeholder when there is no image. Money and sale money still show as "￥" plus a two-decimal value, with "￥0.00" as the fallback.

Right now DistributionInvitationAdapter extends AppsBaseListAdapter<DistriButionInfo>. It loads the branch head icon through ImageLoadUtils.imageloadNoScaleType and formats getMoney() and getSaleMoney() through CommonUtils.getDoubleDigit. The base library has consolidated its names. Other adapters and fragments are being moved onto BaseListAdapter and ImageLoadUtil, and helpers such as dealImageURL are now reached through CommonUtil. This file still points at the old identifiers, so it is one of the places that needs updating.

The fix is a rename only: switch the superclass to BaseListAdapter and the utility calls to ImageLoadUtil and CommonUtil, keeping the same method names and arguments. I considered adding local wrappers or an alias class that keeps the old names alive. That would split the codebase across two vocabularies, while the sibling files are all converging on the new names, so I'm not doing it. The viewCache, the holder logic and the TextUtils checks stay untouched.

There is one thing to confirm before relying on this. BaseListAdapter should still provide the items field and the constructor shape this adapter uses, and imageloadNoScaleType and getDoubleDigit should keep their signatures and return types under the new class names. If any of them differ, the call sites need adjusting rather than just renaming.

The empty checks on String.valueOf(getMoney()) are odd, since that string is probably never empty. Still, they are pre-existing behaviour and outside this change.

A quick check should pin down a few things:
- The adapter compiles.
- A row with a non-empty branch head URL triggers the image load.
- A row without one shows branch_icon.
- A money value is rendered with the ￥ prefix and two decimals, exactly as before.